The sticker fragment can crash with a NullPointerException when a download-finished event or a sticker-empty event arrives after its view has been torn down, or before the adapter exists. Those late events should be ignored quietly so the app keeps running.

The fragment subscribes to events on the main thread. onStickerEmptyEvent calls mAdapter.clearSelection() with no check. showDownloadedToast reads mAdapter.getSelectedItem() with no check either. During teardown the fragment detaches the RecyclerView adapter with mStickerRV.setAdapter(null), but mAdapter still points at the detached adapter. The event subscription probably outlives the view, and an event can also arrive before mAdapter is assigned. A null mAdapter then crashes, and a stale one gets updates that should not happen.

I will clear mAdapter at the same point where the RecyclerView's adapter is removed, so the field reflects whether a live adapter exists. Both event paths will then return early or do nothing when mAdapter is null. Unsubscribing earlier would also help, but I would still need to check where the registration is managed. The null checks cover both orderings without that. A test should post a StickerEmptyEvent and a download-finished event after the view is torn down, and also before the adapter is set, and confirm that neither throws.